Several of our hand-written serializers, including the one for VideoQuality, build a plugin-style descriptor that declares its element names but gives no way to reach each element's own descriptor. Any format or tool that walks the descriptor tree and asks for an element's descriptor, for instance to check its kind or nullability, probably fails on these types. These descriptors should behave like compiler-generated ones: each element should report the correct descriptor, type and nullability. Encoding and decoding output must not change.

VideoQualitySerializer implements plain KSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor with null as the generated-serializer argument. It then adds nine elements by name: id, label, bitrate, and so on through width and height. As I understand the internals, PluginGeneratedSerialDescriptor resolves getElementDescriptor(index) through that serializer's childSerializers(). With null it probably falls back to an empty array. The element names and count look correct, but asking for any element's descriptor fails. That is the gap. DeviceNameSerializer, PlayerErrorSerializer, PlayerWarningSerializer, PlayerEventMetadataSerializer, MediaTrackRoleSerializer, LowLatencySynchronizationConfigSerializer and the other hand-written serializers share the same pattern, so I am fixing them all the same way.

I could switch to buildClassSerialDescriptor and declare each element's descriptor there. That would mean rewriting every descriptor and could change descriptor equality or behaviour that formats rely on. The smaller change keeps PluginGeneratedSerialDescriptor. I make each object a GeneratedSerializer, pass this instead of null, and implement childSerializers() in element order. The serialize and deserialize code stays the same. One edge case is that the descriptor is built while the object is initializing, so handing it this is fine only because childSerializers is read lazily. I believe it is, but I should confirm. Order and nullability have to match the addElement calls exactly. For VideoQuality that gives String, nullable String, three Ints, nullable String, Float, then two Ints for width and height. Nested types reuse their existing serializers, such as PlayerErrorCodeSerializer, and contextual fields use a ContextualSerializer.

A test should check every serializer. For each element index it should call getElementDescriptor, with no exception, and check the kind and isNullable against the model. It should also confirm that round-trip JSON encoding is unchanged.